Delegated-property arrays, such as UploadPostFragment.$$delegatedProperties, are typed with an unclear local PropertyRef type instead of Kotlin's standard property reflection type. This makes the code harder to read and keeps it out of step with the rest of the codebase. They should use the standard Kotlin type.

In case 4 of this Runnable, UploadPostFragment.$$delegatedProperties is read into a local typed as PropertyRef<Object>[], and the type is imported from a package named reflect. The same arrays are being retyped as kotlin.reflect.KProperty across the project, for example in RoomDetailsDialog, FeedMediaFragment and FollowerFolloweeListFragment. Here I change only the import and the local's declared type to KProperty<Object>[]. The null-parameter checks and the thumbnail handling that follow stay as they are.

The local is only read in this case, never indexed or passed on. So the edit is a type-only rename and needs no behaviour change. I still need to check that UploadPostFragment's field is itself declared as KProperty<Object>[]. If it is not, the assignment won't compile. I also need to check that nothing else in this file still refers to PropertyRef, so the old import can go. A compile of the module is the real check here. Beyond that, a simple test that the UploadPostFragment thumbnail runnable still executes without a ClassCastException would pin the behaviour down.